Toast calls in the official-games screens pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and another file even carries a comment to explain it. Replace the magic numbers so the intended short duration reads clearly, with no change in behaviour.

In OfficialGamesActivity, Toast.makeText gets a literal 0 as its duration in several places. One is the not-logged-in message in requestJoin. Another is the failure branch that stops the progress dialog. A third is the GetOfficialGameSpotList failure case, which also calls onLoadFinish and resets state. The same pattern shows up in CompetitionView, where a comment notes that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal hides what it means.

I'll swap each 0 for Toast.LENGTH_SHORT. That is the platform constant with that value, so the toasts behave exactly as before. It also lets the explanatory comment in CompetitionView go. I'm not adding a local constant or helper, because the framework constant already says what we mean. Other files probably use the same literal, so they need the same treatment. No new test is needed beyond checking that the messages still appear as short toasts.